The flash news list in this fragment misbehaves in a few situations. A pull-to-refresh that returns an empty list crashes the screen. When a refresh and a load-more overlap, a response can be handled as the wrong kind of request, which resets or decrements the page counter incorrectly. Leaving the screen while the share dialog is open leaves that dialog attached to a dead view. Refreshing and paging should stay consistent under these conditions, empty results should be tolerated, and leaving the screen should not leave the dialog showing.

The request method builds its parameters and subscribes to getNewsList. The success and error callbacks both read the isRefresh field when they run, not when the request was sent. If a load-more starts while a refresh is still in flight, or the other way round, the field can change before a response arrives. A load-more response could then reset pageNo to 1 and move createDate. A failed refresh could decrement pageNo. I capture the flag in a final local before subscribing and use that in both lambdas. In the success path I also write it back to isRefresh, probably because the adapter-update code further down the callback still reads the field. I would rather not rewrite that code here, but it is worth a later check on whether it can use the local directly.

createDate comes from getList().get(0), which throws on an empty list. I guard that call so an empty refresh keeps the previous createDate. The refresh still saves to the cache and resets pageNo. Whether an empty list should overwrite the cache is a separate question.

In onDestroyViewLazy I dismiss mDialog and null it before unbinding, so the share dialog does not leak when the view goes away.

Tests should cover three cases. First, interleaving a refresh with a load-more and checking that each response updates pageNo according to its own request type. Second, an empty refresh response that does not crash and leaves createDate unchanged. Third, destroying the view while the dialog is open.